The SMS receiver repeats the same steps three times, for module replies meant for the timer list, the home page and the settings screen. Each time it checks whether that screen is in front, builds a broadcast with the vehicle's title, phone and SMS text, and sends it. Otherwise it falls back to opening the screen or saving a status. The copies can drift apart, and changing how a reply reaches an open screen means editing each one. I want this done in one place, with exactly the same behaviour on every screen as today.

Right now `SmsReceiver` handles timer replies (bodies starting with "T1/", "T2/" or "T3/"), error replies (bodies containing "Error") and settings replies in `toSettings` through three near-identical blocks. Each calls `isInFront` with its screen constant from `LocalContext`. If that is true, it creates an `Intent` with the screen's `BROADCAST_ACTION`, puts the title, the user phone and the SMS body under that activity's extra keys, and calls `context.sendBroadcast`. If it is false, it does something screen-specific. For the timer list and home page that means opening the activity with "position" set to the title. For settings it means writing the "setupUserPhone" status to the database. The only real differences are the screen, the action, the key for the body (`PARAM_SMS_BODY` for the timer list, `PARAM_STATUS` for the other two) and the fallback.

I plan a private helper that takes the context, screen, action, title, phone, body key and body. It returns false straight away when the screen is not in front. Otherwise it sends the broadcast and returns true. Each caller keeps its own fallback under a negated call. I prefer this to passing the fallback in as a callback. The fallbacks differ a lot: one opens an activity and one does database work. A boolean keeps them readable in place, and the order stays the same as before, with the check first, then either the broadcast or the fallback.

The one assumption I am adding is about the extra keys. The helper puts title and phone under `ActivitySettings.PARAM_TITLE` and `ActivitySettings.PARAM_USER_PHONE` for every screen. It no longer uses `ActivityTimerList.PARAM_TITLE` or `ActivityHomePage.PARAM_USER_PHONE`. That only holds if the three activities define those constants with the same string values. I still need to open each activity and confirm it. If any of them differs, its receiver would silently stop getting the title or phone, and I would have to pass those keys in as well. The body key stays a parameter because it really does differ between screens. I will say in the helper's comment that the screens share the title and phone names.

Nothing else should move. The error branch still sets heater 1 or heater 2 to "err" based on whether the title is "0", and it does so before anything is forwarded. `isInFront` stays as it is, and the helper calls it. The "position" extra and the `open` calls are untouched. So is the database fallback in `toSettings`, including `DatBaz` and the status value.

The tests alongside this are mostly tidying. The settings form fill moves into a `sendNumber` helper, `timerList` takes the heater type, and menu navigation is covered. For this class, a test should pin that a timer reply arriving while the timer list is open reaches the list with its title, phone and body intact. The test that switches a timer on with the module's confirmation probably covers this already, but I will check. Tests should also cover that an error reply with the home page open still updates the shown state, and that a settings reply with settings in front is broadcast rather than stored. The matching cases with another screen in front should still open the activity or write the status.